The notification receiver that forwards phone notifications to the watch is hard to read because its local variable names don't say what they hold. The notification title sits in a variable called `instr`. The reordered contact list builds up in one called `string`. The last contact name is held in `lastlong`. Anyone tracing how a title reaches contact lookup and the outgoing notification item has to work out each name first. I want these locals named for what they contain, with no change in behaviour, as part of a wider naming cleanup across the app.

When the swap setting is on, the receiver pulls the package, title, text and contact name extras from the intent. It logs them and looks up a single contact from title plus text when no contact name was supplied. It then finds contacts from title and text separately. If contact names are present, it moves the last `;`-separated name to the front, then builds a `NotificationItem` and dispatches it. The logic is fine, but the names get in the way. `instr` reads like "instruction" or "input string" rather than the notification title. `string` is just the type name. `lastlong` is unclear.

I'm renaming `instr` to `title`, `string` to `reordered` and `lastlong` to `lastName`, and leaving everything else alone. The code also invites a bigger tidy-up: the accumulator is declared at the top even though only the reorder block uses it, and that block could be restructured. I'm not doing either here. Keeping this to pure renames makes it easy to check that nothing moves. Statements stay in the same order, the same calls get the same arguments in the same positions, and the reorder loop's comparison and concatenation stay exactly as they are.

Some strings look related to the renamed variables but are not variable names, and they must stay as they are. The intent extra key "notification_Title" and the log label "titre" fall into this group: the first is an interface with the sender, and the second is just log output. The same cleanup runs through sibling classes. In the notification listener, `phonenum` goes away and `titre` is used directly in the call check. The two serialize methods get `serialized` instead of `rwb`. The message service gets `message` and `serviceInstance`, and the activity service gets `mostProbableActivity`. Each of those should be checked as a pure rename too, and probably no caller outside each class depends on these locals. The one exception is the service's static context field, but it is private, so nothing outside the class can refer to it.

Tests should confirm that behaviour is identical. Given contact names "a;b;c", the reorder should still produce "c;a;b". With no contact name extra, the single-contact lookup should still receive the title and text concatenated. The dispatched `NotificationItem` should still carry the title in the title slot and the text in the text slot.